In autopay, if the end-date picker is open when the screen is re-created (for example on rotation), a date picker dialog stays showing afterwards. It should close on re-creation so no stale picker lingers over the restored screen.

The autopay date screen, AutopayDateFragment, is reached by tapping pay_date. Tapping endAutoPayDate opens an android.app.DatePickerDialog. When the activity is re-created while that dialog is up, a DatePickerDialog is still showing afterwards. The likely cause is that the dialog is created directly and shown, so nothing ties it to the fragment's lifecycle. Also, the framework's saved dialog state may bring it back. I want to look at how the picker is created and where its reference is kept. Then I'll decide whether to dismiss it when the view is torn down, or to stop it from being restored. I'd rather dismiss it than re-show it with its old listener, because the listener probably holds onto the old fragment.

The test should pin down the outcome, not the mechanism. It signs in as jdoe, goes to the date fragment, and opens the end date picker. It then calls activity.recreate() and settles. Finally it asserts that no shown DatePickerDialog is still isShowing(). The register flow's code step gets a similar re-create check. That points to other screens needing the same care, which still needs a look.